Saving to Google Play saved games is unreliable. When opening a snapshot returns a conflict, the new save data never ends up in a properly resolved snapshot. Snapshots opened for download are left open afterward. Opening the saved-games list without being signed in also fails. Saves need to survive conflicts, loads should release what they open, and signed-out users should get a clear prompt to log in instead.

In the save listener's onSuccess, a conflict result currently leads to a write of the new data straight into conflict.getConflictingSnapshot(). The conflict itself is never resolved with the snapshots client, so it probably keeps coming back and the write is not committed in the normal way. I will resolve it through snapshotsClient.resolveConflict with the conflict id and the conflicting snapshot, and attach the same listener (this) to the result. When the resolved snapshot comes back, it goes through the normal non-conflict path and the data is written there. One edge case is that the resolve can itself return another conflict. Reusing the listener handles that by recursing. I should check that nothing in the listener relies on state that a second pass would break.

In the download path, the snapshot contents are read, sent to Unity, then read again for the return value, and the snapshot is never closed. I will read the contents into a local, call discardAndClose on the snapshot, and return the local. For ShowSavedGamesUI, GoogleSignIn.getLastSignedInAccount can be null when the user is not signed in. I will check IsSignedIn() first and show a short Toast asking the user to log in. Tests should cover a conflicting save ending up committed, a download that closes its snapshot, and a signed-out call that shows the toast instead of the UI.